In the tracking timer loop, the variable that holds the manual location from CurrentLocation.getManualLocation() is named `latlnt`. The name reads like a typo and hides what the value means. It should get a clear name so readers can tell it apart from the GPS fix `loc`. Behaviour must not change.

Each iteration of the timer reads two things. The first is the current GPS `Location` into `loc`. The second is the user-set manual position into `latlnt`. When `latlnt` is null, the loop reports `loc` if it exists. Otherwise it sends the manual latitude and longitude to RestCommandMaker.tracking. The name `latlnt` looks like a misspelling of LatLng, and it says nothing about where the value comes from. That matters here because the branch turns entirely on manual versus automatic location. I'm renaming it to `manualLatLng`, which names both the source and the type. I could instead rename `loc` to match, but it is short and clear enough.

This is a pure rename, local to the run body. I need to update the declaration, the null check, and the two field reads in the else branch. The log text, the null-handling order, and the `result |=` accumulation all stay as they are. I'm doing similar small renames in CurrentLocation's setter parameter and in Position's underscore index at the same time. No new test is needed beyond confirming the code compiles and tracking still reports manual coordinates when they are set.